The driver-app trip tests have become unreliable now that the location tracking service only polls the server at its 6-second interval, measured by the fixes' elapsed time. Our simulated fixes carry no elapsed-realtime stamp, so the service may not treat them as spaced out. The offer-arrival wait can then run out, and the offer-expiry test relies on an extra fix that proves nothing. The tests should respect the interval so offers reliably arrive. The secure-call test should also check that the driver gets told to wait for the call.

The test helper `fix()` builds a GPS `Location` with a latitude, a longitude and a wall-clock time, then hands it to the shadow `LocationManager`. Its comment says the tracking service polls the server on every fix. Apparently the service now throttles by the fixes' elapsed time, one poll per 6 s. A fix without `setElapsedRealtimeNanos` probably reads as zero or stale, so the service may drop it. I stamp each fix with `SystemClock.elapsedRealtimeNanos()`. Under Robolectric that clock advances with `app.pass`, so the fixes are spaced the way the service expects. I also update the helper's comment to describe the throttling.

Because polls now happen at most once per interval, `offer()` needs more room. Its loop sends a fix, passes 200 ms and checks for "میدان تجریش". The plain `waitFor` probably gives up before enough simulated time has gone by. I switch to `app.waitFor` with a 20000 ms budget. That covers several intervals without changing what the loop does. I drop the old failure message built from `server.state.requests` and `app.texts()`, since that overload takes only the condition and the timeout. In the expiry test, the extra `fix()`, `pass(1000)` and "still not shown" check no longer test anything: a second poll within 1 s would fall inside the same interval and be skipped. The remaining assertions already cover it. The offer disappears, no trip is shown, and the travel never reaches `taxi_confirmed`.

Finally, the secure-call test checks only what is sent to the server. The driver should also see the `waitingForCall` toast. I add a wait for `ShadowToast.getTextOfLatestToast()` to equal `main.getString(R.string.waitingForCall)`. That checks the user-visible part of the feature. It is a wait rather than an immediate check, because the toast probably appears only once the request completes.